The armor, entity and item code is cluttered with explicit casts that do nothing. Sound lookups are cast to SoundEvent, biome lookups to Biome, and literals are wrapped in (int) or (double). The code should read plainly, with the same behaviour, so the registrations and stats are easier to check.

The apron armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns the registry's element type, so the cast is redundant noise. The same pattern repeats in the bone armor material and in the chicken, duck and cow sound methods. The rifle has a (double)15 literal and a (EntityPlayer)null argument, and the spawn biome arrays cast to Biome.

Behaviour must not change. The protection array {2, 1, 2, 1}, durability factor 5, enchantability 0 and toughness 0f all stay as they are. I drop only the casts and do not restructure anything. The empty ResourceLocation for the apron sound is left alone because that is a separate concern. One thing needs a compile to confirm: the ItemHuntingRifle call func_184148_a(null, x, y, z, ...) must still resolve to the same overload once null is no longer typed as EntityPlayer and the ints are no longer cast to double. A build plus a quick in-game check of the armor stats and mob sounds should cover it.